In MenuSections, the row-building code copies rowKeyHash into a throwaway local, has2, and uses that copy for the composite key hash check and update. The extra alias makes the code harder to read. It should use rowKeyHash directly, with behaviour unchanged.

Right now `int has2 = rowKeyHash` is set just before the two S.p_2.S calls. After that, has2 appears three times. It is boxed with Integer.valueOf and compared against actionsComposer.K() through Y2.h_2.a. It is also passed twice to n3.m_2.v along with setCompositeKeyHash. Nothing reassigns rowKeyHash between the copy and those uses, so has2 is always equal to rowKeyHash and adds nothing. The same kind of local is being cleaned up in the content lambdas elsewhere, where `int i = this.changed` gives way to using this.changed directly inside S.p_2.U(... | 1).

I'll remove the local and pass rowKeyHash at all three sites. The condition stays `actionsComposer.O || !Y2.h_2.a(...)`, and the n3.m_2.v argument order stays the same. The S.p_2.S calls and rowMaterializer.o are left alone. The one thing to check is that rowKeyHash holds the same value when the hash is compared. It is a plain int with no write in between, so it does. No test should be needed beyond confirming that composition output and key hashing do not change.